The stacked bar chart code in ChartValuesDataSet is hard to read because two local variables have misleading names. The list of bar entries is called `enties`, a typo. A string array of per-series stack labels is called `entries`, which suggests it holds the bar entries. Rename them so each name says what it holds, with no change in behaviour.

In the stacked branch, the code collects the values of all series and builds one `BarEntry` per index into a list named `enties`. It wraps that list in a `BarDataSet` and then fills two arrays, one for colours and one for labels. The label array is called `entries`. Besides the typo, the two names collide in meaning. Someone reading `set.stackLabels = entries` could easily think bar entries were being assigned as labels, and the near-identical `enties` makes that confusion worse. I'll rename the list to `entries`, since it really is the bar entries. I'll rename the string array to `stackLabels` to match the `BarDataSet` field it is assigned to, so the assignment reads as what it does.

This is a purely local rename inside one method, so no callers or other files are affected. Both names are method-scoped, so the only risk is missing a use site and leaving the code uncompiled. The compiler catches that. The new `entries` name is only free once the array is renamed, so both renames must go together. Behaviour stays identical: the same entries, colours and labels reach the data set. No new test is needed. Any existing check that the labels and colours of a stacked data set come out unchanged already covers it.